The library adapters, the library fragment and several activities compare view mode and content type against bare integers. Mode 0 means normal and 1 means select, while content type 1 means book and 2 means video. The meaning lives only in scattered comments, so the code is hard to read, and it is easy to mix up a mode value with a content-type value. I want every such check to use named values shared across the project, so each comparison says what it means. On-screen behaviour must not change.

In the grid adapter, viewMode starts at 0, and onBindViewHolder clears a product's selected flag whenever viewMode is not 1. The badge logic checks getContentType() against 2, which gives an opaque item that only shows the triangle once downloaded, and against 1, which gives a dimmed item with a download badge. The click handler starts a download when the item is not downloaded and its type is not 2. The list adapter, FragLibraryContentView, SubsContentListActivity, SubsBookActivity and FragTitlesContentView repeat the same numbers. Only the comments say what they mean. In FragLibraryContentView, the check on contentType.getId() == 1 probably compares a tab id against the book type, but only the comment ties those two together.

I want named values in the existing utilities Constants class. MODE_VIEW and MODE_EDIT cover the adapter modes, and CONTENT_TYPE_BOOK and CONTENT_TYPE_VIDEO cover the product types. Each file that uses them imports soccer.tutor.reader.utilities.Constants. I considered an enum or a @IntDef annotation instead. Both would mean changing the int fields and method signatures, like setViewMode, getViewMode and getContentType, and the model values that probably come from the server as plain ints. Static int constants keep every signature and stored value as it is, so the work is a pure rename with no data mapping.

The constants must hold exactly the old literals, so that behaviour stays the same. MODE_VIEW is 0, MODE_EDIT is 1, CONTENT_TYPE_BOOK is 1 and CONTENT_TYPE_VIDEO is 2. The mode constants and the content-type constants share the value 1, so each literal 1 has to get the right name for its context. I have to read every site. Putting MODE_EDIT where a content type is meant would compile and still work by accident, but it would carry the wrong meaning. The negated checks, such as != 2 in the click handler and != 1 in the bind, keep the same comparison with the new name. Any other type still falls through and keeps the recycled view's state, which is the same as before. Other files that use these literals still need a search.

A test should fix the constant values at 0, 1, 1 and 2. It should also bind a book item that is not downloaded, a downloaded video and an item in select mode, and check that alpha, badge visibility and the selection clearing are the same as before.